The custom input widget JEdit sets its inner EditText background with a bare 0. This works, but it reads like an arbitrary number. Related code is having its magic numbers replaced with named platform constants. The wanted outcome is the same fully transparent background, expressed so readers see the intent at a glance.

In the JEdit constructor, the inner EditText gets its text color, size and padding. Its background is cleared with setBackgroundColor(0), then setBackground(null). A color int of 0 means zero alpha, so it is already fully transparent. The literal gives no hint of that, though, and a reader might take it for black or a placeholder. Color.TRANSPARENT has the same value of 0, so using it changes nothing at runtime. I only need to import android.graphics.Color. The decoder code is getting the same cleanup: its raw color-format numbers 20 and 21 are becoming MediaCodecInfo.CodecCapabilities constants.

I am keeping the call instead of deleting it, even though setBackground(null) right after probably makes it redundant. Removing it is a separate question about behavior, and this pass is only about readability. The hex text color 0xff7c7c7c stays as it is, since it is a specific gray and not a named constant. There is no new behavior to test. At most, a check that the EditText has no visible background would guard against regressions.